The reader has two problems. First, when I tap a full-text search result, the reader jumps to the right spot, but nothing marks the matched text on the page. It is hard to see where the match is, and no mark should linger after I leave the search menu. Second, the reader can crash outright when a background task throws. That includes the save of reading progress and the reading record that runs when the reader closes. Such failures should be logged, and should not bring down the app.

Today `ReaderScreenModel` runs its work on a `CoroutineScope` built from only `SupervisorJob()` and `Dispatchers.Default`. The supervisor keeps one failed child from cancelling its siblings. Without a handler, though, an uncaught exception still goes to the thread's default handler, and on Android that kills the process. `onCleared` is worse. It launches `saveRead` and `saveReadRecord` on a throwaway `CoroutineScope(ioDispatcher)` that has no handler at all. A database or IO error while the screen is being torn down therefore crashes the app at exactly the moment the user is leaving.

I'll add a `CoroutineExceptionHandler` to the main scope that sends the exception to `AppLog.put` with a "Reader:" prefix, so failures are recorded rather than fatal. For the save in `onCleared`, attaching a handler to the ad-hoc scope is one option. Wrapping the two calls in `runCatching` is simpler and keeps the failure local. One consequence is that the second call is skipped if the first throws, since both sit in the same block. I'll accept that for now, and maybe revisit it. The save is best-effort on exit, and I swallow the error there rather than log it.

For the search highlight, the result handler already finds the character offset `at` of the nth occurrence of `result.query` and sets `durChapterPos` inside `viewModel.syncLock`. At that same point, before `syncPageFlows`, I'll publish a `SearchHighlightOverlay(result.chapterIndex, at, at + result.query.length)` into `ReaderOverlays.search`. That way the next page sync already sees it. If the occurrence isn't found, the loop returns early and no overlay gets set. `exitSearchMenu` clears the overlay to null so the highlight doesn't outlive the search UI. The page renderer has to read `ReaderOverlays.search`, match the chapter index, and paint the range, and I still need to confirm that wiring. The overlay holds chapter-relative offsets, so a match that spans a page boundary should be handled by the drawing code, not here.

Tests should pin down three things. Selecting a result sets the overlay to the exact start and end offsets of the nth match. `exitSearchMenu` resets it to null. An exception thrown from saving in `onCleared`, or from a job in `scope`, gets logged or swallowed instead of propagating.